The My Smileys screen and its grid adapter use names that say something different from what the code does. A field named for "selected paths" holds every loaded image. "hasSelection" really asks whether anything loaded. "allSelected" actually means more items can still be selected. The three callback checks called preview mode, selection allowed and count unlimited really report whether delete, share and save are visible. Anyone reading or changing the selection and menu logic is misled. The names should match the meaning, with no change in behaviour. Leftover casts and raw SDK numbers should also be tidied.

Today `MySmileysActivity` stores the result of `onImagesReady` in `selectedPaths`. It then checks `hasSelection()`, which returns true when that array is non-null and non-empty. The doc comment on `hasSelection` already admits that it reflects the loaded images and not the adapter's selection. The same check gates the delete, share and save menu actions, so a reader sees "has selection" where the real question is "are there any images at all". Renaming the field to `loadedPaths` and the method to `hasImages()` makes the code say what the comment says.

The `allSelected` flag is worse. It starts true, `resetMenuState` sets it back to true, and `setCanSelectMore(canSelectMore)` simply copies its argument into it. `onPrepareOptionsMenu` shows "Select all" when it is true. So "all selected = true" actually means nothing, or not everything, is selected. The adapter's `selectAll` reads it through `isAllSelected()` and marks every item "checked" when it is true, which reads backwards. I'll name the field and the callback getter `canSelectMore`, matching the setter that already exists. Java allows a field and a method to share a name. The setter then needs `this.canSelectMore = canSelectMore` so the parameter does not shadow the field.

The three visibility getters are the other trap. `isPreviewMode` returns `deleteVisible`, `isSelectionAllowed` returns `shareVisible`, and `isCountUnlimited` returns `saveVisible`. The adapter's click handler treats all three being true as browse mode, where a tap previews the image through `loadImage`. Otherwise the tap toggles selection. The field comment already explains that all three flags true means browse mode, and that in selection mode exactly one flag names the pending action. The honest names are `isDeleteVisible`, `isShareVisible` and `isSaveVisible`. I considered collapsing them into a single "is browse mode" callback, but the adapter still combines three facts, and renaming keeps the interface one-to-one with the activity's state. That keeps this a pure rename with no behavioural risk. The adapter comment should say "browse mode, with every action shown" so the condition explains itself.

Because these are methods on `MySmileysAdapter.MySmileysCallback`, the interface, the activity's overrides and the adapter's call sites in `selectAll` and the click handler must all change together. Any other implementer of that interface still needs a look, though I'd guess the activity is the only one. While I'm in these files I'll also replace the literal `23` with `Build.VERSION_CODES.M` in both this activity and `EmojiPreviewActivity`. I'll drop the `(Toolbar)`, `(RecyclerView)` and `(ImageView)` casts around `findViewById`, which are probably redundant with the generic `findViewById` the project builds against. I'll also rename `iv_image` to `previewImage` in the preview activity.

For edge cases, nothing should move. `hasImages()` is still false for both null and empty arrays, so the empty-state text still appears. `resetMenuState` still restores every flag to true, and the menu title still keys off the same boolean. The flag values and their assignments stay as they are; only the identifiers change. The one thing to watch is the `this.` qualifier in the setter. Without it the assignment would be a self-assignment of the parameter and the menu label would never flip.

A test should pin the behaviour the names now describe. After `setCanSelectMore(true)`, `selectAll` should mark every item checked and set the count to the path count, and the menu should read "Select all". After `setCanSelectMore(false)`, items should be unchecked, the count should be zero and the label should read "Unselect all". With all three visibility flags true, a tap should preview and leave the count untouched. With only one true, a tap should toggle selection. A null or empty `onImagesReady` result should show the empty-state view, and tapping delete should then do nothing.